Random-number and small math helpers are spread across three utility classes, MathUtil, Utils and Util. Actor, Enemy and PlatformerActor each call a different one for the same work: random integers, random values in a range, distance checks, byte lookups in a table and integer square roots. This makes it hard to know which helper a caller should use, and hard to keep their behaviour the same. MathUtil.distance also returns a squared distance, which its name does not say. All gameplay code should use one shared set of helpers, with names that say what they return, and game behaviour should not change.

Actor leans on MathUtil throughout its hit, damage, reward and targeting code. It uses MathUtil.random for knockback velocities and spawn jitter, and MathUtil.randomRange for damage variance, minimum damage, coin rewards and attachment frame choice. MathUtil.distance drives both the nearest-target selection sort and the range value used for homing. MathUtil.indexOf maps an angle onto one of the angleRanges rows, and MathUtil.isqrt turns range into a step speed. Enemy does the same kinds of work through Utils (indexOf, inRange, randomBelow), and PlatformerActor goes through Util (indexOf, random). These are three copies of one idea, and nothing guarantees they share semantics or a random source.

I want a single home for these helpers, and TextRenderer is the obvious one. Enemy already reads TextRenderer.LEVEL_CONFIGS for its range radii, so gameplay code depends on it anyway. Pointing every caller at TextRenderer removes the question of which utility to import. I could instead pick MathUtil as the survivor. But the project is converging on TextRenderer in the other files, and folding everything into MathUtil would mean a second migration for Enemy and PlatformerActor. As I move calls over, I also rename the ones whose old names mislead. The comment near the step calculation says a range of 10000 gives isqrt 100, which confirms that MathUtil.distance returns the squared distance. So it becomes squaredDistance, isqrt becomes integerSqrt, the byte lookup becomes indexOfByte, and plain random becomes nextInt, which matches the usual Random meaning.

Behaviour has to stay exactly the same, so the bounds matter most. The comments in Enemy say randomBelow(100) greater than 80 covers 81 to 99. The comment in PlatformerActor says a <= comparison against random(100) covers chance + 1 values. Both mean the old single-argument helpers return 0 up to n - 1, and nextInt must do the same. The inclusivity of randomRange's upper bound matters as well. Calls like randomRange(0, 2) for attachment frames and randomRange(10, 20) for minimum damage should keep producing the same set of values. The old implementation still needs a look before I trust the new one.

squaredDistance has to keep returning the squared value and not a true distance. The selection sort only compares distances, so any monotonic measure would order targets the same way. The homing step is different: it takes the integer square root of range and divides by 24, so a true distance there would change speeds. integerSqrt must take and return the same long type so the int cast on its result keeps working. indexOfByte must keep returning a negative value when the byte is absent, because the angle loop falls back to direction 6 and the Enemy and PlatformerActor table setup both test for a result >= 0.

Beyond Actor, every other caller of MathUtil, Utils and Util needs the same treatment. That includes Enemy's inRange and randomBelow calls and PlatformerActor's rollChance, whose comment should name the new helper. Once nothing references them, the old classes can probably be deleted, but I need to search the whole project first. If the old helpers each held their own random generator, merging them changes the sequence of values. That should be acceptable as long as the distributions are the same.

A test should pin down that nextInt(n) stays within 0 to n - 1 and that randomRange matches the old inclusive or exclusive bounds over many draws. It should also check that squaredDistance of points 100 apart gives 10000 and that integerSqrt(10000) is 100. Finally, it should check that indexOfByte returns the position of a present byte and a negative value for an absent one.